The big-image ad binder no longer builds, because checking whether the private ad image is valid is now done by calling a function rather than reading a property. The fallback rules must stay exactly as they are: null, invalid or over-limit images fall back to the mob ad.

Right now the binder reads `adPrivateImg.isValid` as a property inside the guard in front of showing the private image. If the image is null, invalid, or `canShow(1 + HuangLiTabPrefs.getAdPrivateBigImgTodayShowTimes())` is false, it calls `loadAdMobBigImg(holder, item)` and returns. The ad image model's validity check has probably become a method, perhaps shared with other beans; the new fortune widget calls `isValid()` on `UserInformation`. Property access therefore no longer compiles.

I could add a property on the model that forwards to the function. That would leave two names for one check, so I'll call `isValid()` at each site instead. The null short-circuit comes first, which keeps the call safe, and the show-count logic stays as it is. `FullScreenAdView` needs the same call change. Its Glide listener overrides also have to match the library's current nullability. A test should pin down two things: the mob fallback happens for null, invalid and over-limit images, and the private image shows when it is valid and still within the limit.